SwitchingLambda2 mixes the app's own callbacks with five cases that do library work. Case 2 restores a persistent map from an alternating key/value list. Cases 7 and 8 measure lazy-grid items. Cases 9 and 10 register and create a saveable state holder. The saveable and lazy-grid libraries already do this in their own classes, so carrying copies in the app's dispatcher makes the class harder to read and ties the build to those library types. The wanted outcome is a dispatcher that holds only the app's cases. The library cases should be kept for reference but left out of the build.

SwitchingLambda2 is a single Function1 that branches on an integer and casts its two captured objects to whatever that branch expects. Most branches are app logic. One turns a bet builder leg into an OnPredefinedBetBuilderBetClicked event. Case 3 works on a ClipState and a PlayerController, another builds items through an ItemFactory, and case 11 handles unparsed actions for SwitchMeasurePolicy. Cases 2, 7, 8, 9 and 10 are different in kind. They reproduce how the saveable runtime and the lazy grid behave internally, and the app does not own that behaviour.

Case 2 checks that the restored ArrayList has an even size. If it does not, it calls DispatchHandler.throwIllegalState with "The list to be restored does not have an even size". Otherwise it walks the list in pairs. It drops a pair when the key restores to null, and in that case never restores the value. It also drops a pair when the value restores to null. The rest go into a LinkedMapBuilder seeded from PersistentHashMap.EMPTY. Case 7 takes a page's ListState and pairs a running index, starting at `kind`, with Constraints measured at each item's cumulative offset. The width comes from the low 32 bits of packedValue. Case 8 measures one item from offset 0 with the width its page reports, then asks the PageFactory to create the page. Case 9 registers the receiver on the holder's listener and returns a ClosureLambda(4, …). Case 10 constructs a CacheStateHolder over the restored map. None of this is code the app should maintain.

I could leave the branches in place and comment them, or delete them outright. Comments do not fix the coupling: the class would still compile against PersistentHashMap, LinkedMapBuilder, PagedListState, PageMeasurer, PageFactory, CacheStateHolder and CacheAccess. Deleting them loses a readable record of what these indices did. So I move the five branches verbatim, comments included, into a separate reference class with the same switching_field, ownerLambda and receiverLambda shape, and keep that class out of compilation. SwitchingLambda2 keeps its remaining cases unchanged.

The real risk is dispatch. After the move, a SwitchingLambda2 constructed with 2, 7, 8, 9 or 10 no longer reaches those branches, and I still need to check what the switch falls through to for unknown indices. I also need to search the project for every construction site of SwitchingLambda2 and confirm none passes those values. If some do, those sites should use the library's own implementation rather than this dispatcher. Case 9 returns a ClosureLambda with index 4, which probably belongs to another dispatcher, so that reference needs checking too.

Some imports and referenced types in SwitchingLambda2 may become unused once the branches leave. Candidates are ArrayList, List, Map, Pair, Constraints and GridItemSpan. I prune only the ones no remaining case touches, which needs a look at the rest of the file. I should also check whether DispatchHandler.throwIllegalState is still used anywhere in SwitchingLambda2. If it is not, the reference can go, but the method itself stays wherever it is defined.

For tests, I want the surviving cases pinned exactly. The bet builder branch should invoke the receiver with the leg's key and outcome id. The item branch should return an IntValueParcelable holding the index when the map has no entry for it. Cases 3 and 11 should behave as before. I also want a check that the project builds with the reference class excluded, and that no construction of SwitchingLambda2 uses the removed indices.